On the profile screen, the appearance rows, their switches and the animated section transition are wired to callback classes and function types that do not match the ones the rest of the app uses. The screen probably fails to build or fails when it draws. Tapping a row or its switch should run the same show-item action the app uses elsewhere, with the row and the switch keeping their separate kinds. The section transition should animate on the enabled flag as before.

For each appearance, the lambda remembers an AppearanceAction of kind 0 for the whole row and a second one of kind 1 for the switch. It casts both to Kotlin's Function0 and passes the second to ToggleSwitch.render together with the enabled flag z. Further down, it remembers a SectionTransition(0, z3), casts it to Function1, and hands it to androidx.compose.animation.a_2.a for the "Перехід розділу" transition. The problem is the types. Other callbacks in the project implement u4.a_2 with an a() method, as FormSubmitAction does, not Function0. So these casts and class names probably do not line up with what the callees expect.

I want to build ShowItemAction with the same arguments and kinds, and AnimatedToggleLambda(0, z3), then cast to u4.a_2 and u4.c_2 to match. I could instead wrap each one in a Function0 or Function1 adapter. That would add a layer at every call site and still leave the screen out of step with the shared interfaces, so I will use the project's own types directly. The remember logic stays as it is. The row action is rebuilt on selectChanged, the switch action on clickChanged, and the transition only on enabledChanged. Kinds 0 and 1 must stay distinct.

I still need to confirm three things. First, that ToggleSwitch.render takes a u4.a_2. Second, that the animation entry point takes a u4.c_2 as its third argument. Third, that ShowItemAction takes kind 0 as the row action and kind 1 as the switch action. A test should render the screen without a cast failure. It should check that tapping a row runs kind 0 and tapping its switch runs kind 1, that a disabled row ignores both taps, and that the transition spec is rebuilt only when the enabled flag changes.